The reply-to-comment method in BmobPostUitl copies its `content` parameter into an extra local variable just so the save callback can use it. This adds noise and nothing else. The code should say what it means without the detour, and behaviour must stay exactly the same.

In `requestBmobForCommentToUser`, `content` is a plain parameter. The anonymous `SaveListener` passed to `comment.save` needs the text for `sendMessageToUser`. To let the inner class capture it, the method copies it into `final String content1`. That alias exists only to satisfy the capture rule. Declaring the parameter itself `final` meets the same rule, so the alias can go and the callback can refer to `content` directly. Nothing in the method reassigns `content`, so making it final changes no behaviour. The same message text still goes to `toUser.getInstallationId()`.

This is part of a broader cleanup alongside similar small tidy-ups elsewhere, such as returning a formatted date directly and dropping an unused `User` local. Callers are unaffected because `final` on a parameter is not part of the method signature. No new test is really needed. At most, a test should check that a successful save still sends the original content to the recipient's installation id.